The view binding classes fail to compile. They look up every view ID through R.ViewIds, but the generated resource class puts view IDs in R.id. The affected classes include the profile screen binding, the event details, package details and road trips breakdown bindings, and probably others. Every lookup should use the standard R.id constants, so the project builds again and each binding resolves the same views as before. Views should still be looked up in the same order, and when a view is missing the error should still name the first absent one.

In ActivityProfileBinding, the bind logic walks a fixed sequence of child views inside a labeled missingId block. Before each lookup it sets `id` to the resource constant, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so `id` still names the view that was not found. In this file every one of those constants is written as R.ViewIds.something: backArrow, bottomLayout, detailsContainerScroll, headerContainer, and so on through userNameTV.

The cause is simple. Android's generated R class exposes view IDs under the nested class R.id, not R.ViewIds. Unless something else defines a ViewIds nested class, every R.ViewIds reference fails to resolve, and the binding cannot compile. I haven't confirmed whether a ViewIds holder exists anywhere, so that still needs a look. Either way, R.id is what the layouts actually generate, and pointing at it is the correct target.

I'll change only the qualifier, from R.ViewIds.x to R.id.x, and keep every field name as it is. I considered adding a ViewIds alias that forwards to R.id. That would leave two names for the same constants and hide what the bindings depend on, so I'll reference R.id directly. Some sibling files import R.ViewIds and use bare ViewIds.x. In those I switch to R.id.x and drop that import in favour of the plain R import they already have. At the moment that leaves a duplicated import of R. Java accepts a duplicate single-type import, but it's worth cleaning up. In the road trips breakdown binding, the ID is also passed inline to findChildViewById as well as assigned to `id`, so both uses need the same change.

Nothing else in the logic should move. The lookups stay in field order, so when several views are absent the reported ID is still the earliest one in that sequence. The root cast to RelativeLayout for swipeLayout sits between subTitleTV and titleTV and stays where it is. A root of another type still throws ClassCastException there, not the missing-view error. Types that come from outside libraries, CircleImageView and ShimmerFrameLayout, keep their explicit casts. The layout must still declare those classes or their subclasses, as the comment warns.

Other binding classes that use R.ViewIds will need the same treatment, and I'll search the project for any remaining references. I also need to confirm that each ID name used here exists in R.id, such as initialName, profileImage, updateButton and userEmailTV. If a name doesn't match a layout ID, the build will still fail after the rename.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the profile layout and call bind, confirming every field is non-null. It should also inflate a variant with one view removed and check that the failure message names that view's ID. When two views are removed, it should confirm the earlier one in lookup order is reported. A root view that isn't a RelativeLayout should produce ClassCastException.